The map tests check only that a friend's position shows on his track. Nothing checks the list of attended people, where ending an attention should move the friend to 已解除的. Nothing checks the track's 日期 and 时段 pickers either: a day with no positions should give the "no positions in this period" message, today should show the friend, and the default hour range should start at the current hour. The shared setup is also fragile. It looks the friend up anywhere on the 常用 page, and it moves on before the app has really taken in the friend's answer.

Today `attending` sets up the pair. The friend has an account and the user is logged in. The user long-presses the friend among the 常用 contacts, asks for 申请足迹圈关注, and the test waits until the friend receives `notify_launch_map_attention`. Then the friend agrees and uploads a position. `openTrack` long-presses the friend again, waits for 查看对方行程 to appear in the dialog, and opens `MapAttentionActivity`. `homeContact` finds the friend by nick anywhere on the 常用 page.

I see two weaknesses there. First, once an attention exists, the friend probably shows up in more than one section of 常用: 联系人 and also 足迹圈. A nick search over the whole page can then land on the wrong row, and the long-press menu would differ. So I am turning the helper into `homeSection`. It takes a section key ("contact" or "mapatten"), finds the section with `findViewWithTag`, and searches only inside it. This depends on the page's section containers carrying those tags. That part lives outside this test and still needs setting and a look.

Second, the friend getting the push only proves the server relayed the request. It says nothing about whether the user's app got its reply. Waiting for the 发起关注成功 toast ties the step to the app itself. After the friend agrees and uploads, the app also has to learn of the answer, so I wait on `MapAttentionManager.isAttentioning` for the friend. Once that is settled, the dialog in `openTrack` should already offer 查看对方行程, and the extra wait there can go. I prefer waiting on app state over polling for dialog text, because the dialog wait only hid the race.

For the new coverage, `attentionLists` opens the attended list from the track with `map_atten_user_list_btn`. It long-presses 林二, chooses 解除关注, and confirms with `dialog_normal_text_view_sure_btn`. It then asks the server, as the user, for `get_map_attention_user_collection` and waits until the first entry has status 2. Only after that does it switch to 已解除的 and expect 林二 there. Checking the server first means a missing row points at the list, not at a slow request.

`attentionTimes` first waits for today's marker. It then picks yesterday from `map_atten_canender_view`, expects the toast 你所选择的时间段内没有位置信息, and expects the marker to be gone. Next it picks today and expects the marker back. Last it opens 时段 and presses OK, and expects `map_att_timerange_tv` to start with the current hour as "HH:00~" while the marker stays.

Finding a day in the calendar needs care. The calendar labels the first of a month as "month/1", not "1", so `dayText` mirrors that. Yesterday may fall in the previous month, and `Calendar` handles that when it subtracts a day. Whether the calendar view shows the previous month's days when today is the first still needs a look. Also, the hour is read when the test reaches that step. A run that crosses an hour boundary between reading the hour and pressing OK could fail spuriously. The window is small, but I note it.

Each new test uses its own phone numbers and nicks, so runs against one server do not collide. The old `Dialog` import goes. `TextView`, `ShadowToast` and `Calendar` come in.